Across the app's classes there are redundant casts, such as findViewById results cast to their target type, and a ViewPager adapter that casts its container to ViewPager. These add noise and lint warnings. The code should be cleaned up so that it behaves the same without the casts.

In pageAdapter, instantiateItem casts the ViewGroup container to ViewPager before calling addView(imageView, 0), and destroyItem does the same before removeView. Both methods are declared on ViewGroup, so the casts add nothing. They also force an import of ViewPager that is otherwise unused. isViewFromObject compares view against (ImageView) o. That cast is useless for an identity check, and it would even throw if the key object were ever something other than an ImageView. A plain view == o is enough, and it matches the comment that the key is the page view itself.

I'll drop the casts and the ViewPager import. I'll keep the ImageView cast in removeView for now, because it is harmless. The activities get the same treatment: findViewById is generic, so its casts go too. Nothing about behaviour should change. A quick check that pages still add, swipe and get destroyed in the pager is enough.